The touch listener for the rating screen no longer builds against the current activity, presenter, repository and tracker APIs. It still treats the activity's binding and presenter as method calls and uses presenter members that are private or gone. It also calls the old booking-info lookup, the old tracker field and an old view method. It needs to match the current APIs while behaving exactly as before: the rating bar is tinted by rounded rating, a comment click is tracked when booking info exists, the comment field opens either way, and the touch is never consumed.

Right now the listener branches on `action`. For 0 it reads the rating bar from `activity.binding()`. When the rating has changed, it picks a tint from the rounded value: 1 or 2 gets the negative colour, 3 or 4 the attention colour, 5 the positive colour, and 0 keeps the old tint. For any other action it casts `activity.presenter()` to `DormeLioPresenter` and asks `ratingInteractor.repository.getBookingInfoRating()`. On `Either.Right` it sends "DormeLio_Click_DormeLioComment" through the decorator's `tracker`. Then it calls `view?.setCommentFieldActive(true)` and returns false. Those names no longer line up with the project. The presenter's constructor holds `getRatingDataUseCase` and `eventTracker`, both private, so the listener can't reach them.

I'll keep the logic and the comments as they are and only change how things are accessed. The activity's `binding` and `presenter` become property reads. On the presenter, I'll widen `getRatingDataUseCase` and `eventTracker` to `internal` instead of public. That gives the listener access inside the module without putting them in the presenter's public surface. The booking lookup becomes `getRatingDataUseCase.repository.getRatingInfo()`, and the Right payload is read through `b`. Tracking goes through the decorator's `driverTracker`, which is probably the field `RatingBarListener` already uses. The view call becomes `setCommentExpanded(true)`. Tinting is called as `ratingBar.setRatingBarTint(color)`, probably an extension now, with the same colour resources.

The edge cases I have to keep: a rounded rating of 0 changes nothing, a Left result skips tracking but still opens the comment field, and the listener still returns false. `RatingBarListener` makes the same repository call and probably needs the same rename, and every other caller of the old names still needs a look. Tests should check the tint colour for each rounded value, including that 0 does nothing. They should check that a comment touch with a Right result tracks the event with the booking id, that a Left result tracks nothing but still expands the field, and that `onTouch` returns false.